The beverages screen has several problems that together make it unreliable. The screen crashes when a member share field holds a blank or decimal value. It can also crash when a network response or error arrives after the user has left the screen. When the saved ingredient order is an empty list, the screen shows nothing instead of fetching the category 9 food list. Editing an ingredient wipes out its member assignments and sharing percentages on the server. All four should be fixed so the screen stops crashing and members' shares survive an edit.

The share validation loop sums each member's percentage into `ratio` with `Integer.valueOf(etPer.getText().toString())`. The comment above that line already admits this throws `NumberFormatException` on blank or decimal text. Nothing catches the exception, so a user who leaves a share field empty or types something like 33.3 kills the app. I want bad input to make the total invalid, not to crash. So I'll wrap that parse, and on failure set `ratio` to -1 and break out of the loop. A negative total can never match the required sum, so whatever check follows the loop should probably reject it and send the user back to fix the field. I still need to check that the code after the loop compares `ratio` in a way that treats -1 as a failure.

The members request callback logs the response, dismisses `loading`, and then uses `getActivity()` while parsing. The error listener calls `TastyToast.makeText(getActivity(), ...)` when there is a network status code. If the fragment is detached before Volley answers, `getActivity()` is null and these calls can crash. In the success path I'll return early after dismissing the dialog. Dismissing first is deliberate: the dialog still has to go away even when nothing else runs. In the error path I'll only guard the toast, because the `Log.e` calls there don't need an Activity. Cancelling requests in `onDestroy` would be a wider change than I want here.

The list restore in the drag-and-drop setup checks `savedList.isEmpty()` before calling `getindegrients("9")`. A list that was saved after every item was removed probably comes back as the literal string "[]". That string isn't empty, so the code goes into the restore branch and shows nothing. I'll treat "[]" the same as an empty string. Writing the empty list differently when saving would mean touching the save side too, and a lenient check on load also covers values already sitting in preferences.

The update request's `getParams` sends the ingredient name and weight but hard-codes every `MemberNID` and `MemberNSharingPercentage` to an empty string. Its own comment says so. Every edit therefore clears the sharing data on the server. I'll send `member1Id` through `member6Id` and `member1Share` through `member6Share` instead. The share fields are already filled from the percentage inputs in the validation loop. One risk is that the Volley map may reject null values, so I still need to confirm those fields start as empty strings and not null, including slots beyond `memberCount`. I'll also update the comment so it no longer says the members are sent blank.

For tests, I want to pin down that a blank or decimal share produces a validation failure and not an exception. A whole-number set that sums correctly should still pass. A saved list of "[]" should trigger the category 9 fetch. The update request params should carry the six member ids and shares that are currently held. Delivering a response or network error after the fragment detaches should not throw.